The block in MessageAdapter that turns a message's spans into bundles reads unevenly. The first loop uses `span`. The later loops over SpanStyle, SpanUnderline and SpanForeground use numbered names (`span2`, `span3`, `span4`). The underline case also pulls its spans into a separate local first, and the other loops do not. That makes the code harder to scan and invites copy-paste mistakes. I'd like the loops to read consistently. Behaviour must not change.

Inside MessageAdapter, each span type gets its own loop over `text.getSpans(0, text.length, ...)`. Each loop appends `SpanBundler.toBundle(text, span, tag, extras)` to `spanInfos`. The tags are 2 for SpanStyle with style, color and size extras, 3 for SpanUnderline with null extras, and 4 for SpanForeground with a name extra. The earlier loop (tag 1) already calls its variable `span`. The later ones use `span2`, `span3` and `span4`. None of these variables escapes its own `for` body, so the numbering does no disambiguation. It only adds noise and makes it easy to pass the wrong variable when copying a loop. The underline loop also stores its result in `underlineSpans` before iterating, which is the only place that pattern appears.

I'll rename every loop variable to `span`. Each loop scopes its variable, so the same name can be reused without any clash or shadowing. I'll also inline the underline `getSpans` call so all four loops share one shape. I considered a more typed name per loop, such as `styleSpan`, but the class already appears in the `getSpans` call on the same line, so plain `span` is clear enough and matches the first loop. Folding the loops into a table-driven helper would hide the per-type extras and is more change than this cleanup calls for.

The tags, extras keys, iteration order and the comments about null extras and the omitted key all stay as they are. Existing tests that round-trip span bundles should pass unchanged. If any test is worth adding, it is one that checks each span type still maps to its tag and extras.